The "last_open_day" value that MainActivity stores (year times 1000 plus day of year) is computed inline in the test base's setup and again in the start test's assertion. This duplication is hard to read and can drift. Tests should share one definition of "today" in that encoding.

Right now the @Before method noStartBanner in AppTestBase writes "last_open_day" by building the year*1000+day-of-year number inline. It calls Calendar.getInstance() twice. StartTest repeats the same expression when it asserts what MainActivity saved, so it needs its own Calendar import. Two copies of the encoding can drift apart. Also, with two separate Calendar instances in one expression, the year and day could in principle come from different instants around midnight on New Year's Eve.

I'll add a protected static helper on the base class so subclasses like StartTest can call it directly. It takes one Calendar and reads both fields from it. The doc comment says the value mirrors what MainActivity stores, and the encoding stays the same. noStartBanner then uses the helper. In StartTest, the assertion uses it too and the now-unused Calendar import goes away. Behaviour should not change, so the existing start test is probably enough to confirm the value still matches.